The searchable list dialog base class still depends on the old generated binding for its layout and on the loader's old loading call. Both are being replaced across the app. The screen should build against the shared binding classes and behave as before: list, loader and snackbar.

Today SearchableListFragment inflates R.layout.dialog_fragment_searchable_list and binds it through DialogFragmentSearchableListBinding, imported from a bare `databinding` package. showLoading calls binding.loaderView.load(). Sibling screens such as the tags chooser and the customer conversation list are moving their bindings into app.ui.binding, so this base class has to follow. For this layout the matching class is LoaderMessageListBinding. The loader view's entry point is now setLoading(), so load() must be renamed.

I keep the layout id and the viewBinding delegate exactly as they are and swap only the type and the bind reference. That way every subclass keeps inheriting the same behaviour. I also import the `show` extension from net.melvinia.android.common.extensions, which is probably needed by the result or message code further down. I still need to check that LoaderMessageListBinding exposes every view id this class and its subclasses touch. A test should confirm that showLoading leaves the loader in its loading state, and that showResults called before onViewCreated still throws, as the documentation says.